The response model classes in the remoted and ucenter objects packages use annotations named `c_2` and `e_2`, imported from packages `t6` and `zg`. The names say nothing about what the annotations do. Readers, IDE nullability checks and reviewers need the real JSON-name and nullability annotations so the meaning of each field is plain.

Today `AspireMajorScoreDataResult` marks its `scores` field with `@c_2("scores")` and `@e_2`, and marks the getter and the setter parameter with `@e_2`. From how they are used, `c_2` acts as a serialized-name annotation and `e_2` as a nullable marker. The class comment says the list may be null. These opaque names are unclear, and tools that look for standard nullability annotations probably ignore them. I am swapping them for Gson's `SerializedName` and JetBrains' `Nullable`. I am not adding my own aliases, because the rest of the codebase, the Gson mapping and the IDE already recognise these two.

This has to happen across every model that imports `t6.c_2` and `zg.e_2`, including the province, ranking, VIP-record and comparison classes, so no stale imports remain. The JSON key "scores" and the nullability do not change, so a round-trip test should show that a missing key still gives null and a present array still fills the list. I still need to confirm that both libraries are declared as dependencies.